On the Shop page, the posts carousel tracks which posts are seen and tapped, but tapping a post does nothing visible, and neither does the carousel's "see all" entry. Users expect a tapped post to open the posts feed already positioned on that post, and "see all" to open the same feed from its beginning. Without this, the carousel is a dead end: people see posts they cannot open. Tracking of the tapped post has to keep working as it does today.

Right now the wrapper composable hands DynamicContentScreen an onPostsCarouselUiEvent handler. VisibleItemsChanged goes to trackVisiblePost, PostClicked goes only to dynamicContentViewModel.onPostClicked, and every other event, SeeAllPostsClicked among them, falls into `else -> Unit`. The comment there says outright that the app has no post watch screen to open. There is one now: a PostsFragment destination registered in the zenvivel nav graph, with a global action and a selectedPostPosition int argument that defaults to 0. The missing piece is the navigation call from this handler.

I'll read LocalView.current once inside the composable and use view.findNavController() in the callbacks. That fits the fragment-hosted setup and uses the existing navigateWithDirections helper, so I don't have to thread a navigation callback up through the screen's parameters. PostClicked stays a block: it still calls onPostClicked for tracking, then navigates with PostsAction(event.itemIndex). SeeAllPostsClicked navigates with PostsAction(0). I still need to check that PostsAction points at action_global_postsFragment and maps its index to selectedPostPosition, and that itemIndex indexes the same ordering the feed loads. If the carousel shows a filtered or offset slice, the feed would open on the wrong post. creatorId and postId are nullable and stay unset here, so the feed should load the general posts list, which probably needs a check in PostsViewModel. I also need to make sure the comment above the handler says what it does now.

A test should confirm three things. A post tap both records the click and navigates with that item's index. "See all" navigates with position 0. Visible-items tracking does not change.